The learning, catalogue and web-page test classes each keep their own copies of the same helpers: the seeded product ids, a key/value record builder, a blocking member login through the app's login call, and a way to add and log in a fresh member. The copies have already drifted apart in small ways. I want these shared by every test that runs against the test server, so new tests stop copying them. The learning tests must still get a new, logged-in member of the seeded school, with a real name, as they do now.

Right now LessonTestBase declares P_VIDEO, P_PDF and P_LIVE, and has an obj(String...) builder. Its login(mobile) wraps UserEngineData.customerToLogin with password "123456" in a listener that sets a flag or throws AssertionError. Its newMember() adds a customers record with a "u-learn-" uuid, a "1390000"-based mobile, realName and the seeded storeUuid "s0000000000000000000000000000001", then logs that member in. CatalogueTestBase carries nearly identical product ids, obj and login code. WebPageTest has its own memberLogin and its own listener. The duplication exists only because ServerTestBase offers nothing beyond the server and await.

So I am moving the common parts into ServerTestBase. That means the product ids as protected constants, obj, a reply listener that fails on an error reply, a blocking call wrapper, memberLogin and storeLogin, and a customer builder. There will also be a newMember that accepts extra key/value fields and keeps its own counter, so uuids and mobiles stay unique across test classes. A private copy per subclass can't guarantee that. With that in place, LessonTestBase drops its product ids, obj, login and newMember, along with the now unused business imports. It keeps the D_ document ids, which only the learning tests use.

What the learning tests need beyond a plain member is the realName and storeUuid. I am adding that as newLearner(), which passes those two fields to the shared newMember. I am not overriding newMember with a different meaning, because a same-named static with other behaviour in a subclass is confusing. The local serial now only numbers the realName. Every learning test that called newMember() has to switch to newLearner(), which still needs a sweep of the package. The existing learning tests should pass unchanged: a learner must still log in successfully and be linked to the seeded school.